Several names in the P2P synthesizer code are misleading. The failure callback's parameters are called index/isRetry or isTimeout. The speed holder is called coordinator. A method that computes a required speed is called estimateRemainingTime, and listener parameters are a bare p. I want the names to describe what they hold, with no change in behaviour.

In RangeLoadCallback, onFailure takes (segId, index, isRetry), but the second argument is a status code, not an index. HlsScheduler's override calls it statusCode and stores it in segment.statusCode, and there the third argument is isTimeout. The two implementations disagree, so I will call the second argument code in RangeLoadCallback, keep statusCode in HlsScheduler, and call the third reuse in both. The LoaderCallback declaration probably needs the same third name, and I still need to check it. Kotlin warns when an override renames a parameter, and callers using named arguments would break. Synthesizer's constructor property coordinator is really a SpeedStats, so I will rename it speedStats. The smoothing in RangeLoadCallback keeps the same 0.4/0.6 weighting and only reads through the new name. estimateRemainingTime returns a speed, which is compared against totalSpeed in the sufficiency check, so requiredSpeed fits better. SynthesizerListener's p becomes pieceMsg.

Every implementer has to follow the renames: HlsScheduler, DashPeerLoader and the anonymous listener in SynthesizerTest. Any other LoaderCallback or SynthesizerListener implementers also need a look. Behaviour must not change, so the existing tests should pass untouched apart from the renamed parameters. A useful check is that the averageSpeed smoothing still gives 160 from 100 and 200.